The gallery's selective upload screen lists the device's picture folders, but no folder shows how many pictures it holds. The folder query passes a range such as ("count", "COUNT(native_folder_name)") and expects a count column back. Instead, the SQL table treats the range as a filter on the key column, so the count never appears and results may be wrongly narrowed. Each folder should show its picture count, for example 2 for a folder with two pictures, and the folder list itself should be unaffected.

Today `where()` in SqlTable reads a range on the criteria as bounds. It takes the key column (or the criteria's key column), appends `column >= ? AND column <= ?`, and binds `getRangeStart()` and `getRangeEnd()` as arguments. The callers that set a range probably never mean bounds, though. They pass a column name as the start and an SQL expression as the end, e.g. ("count", "COUNT(native_folder_name)"). So the query compares the key against the strings "count" and "COUNT(...)", and no count column is ever selected. The folder grid therefore has nothing to show as a count.

I'll stop treating the range as a WHERE condition and make it one more computed column, matching what callers actually pass. In the query path, after any extra columns are appended, a set range adds `getRangeStart()` as one more column name. `getRangeStart()` is then mapped to `getRangeEnd()` in the aliases, so the projection map turns it into the expression. I considered redefining range semantics at every call site, but the callers already agree on this meaning, so the table is the one place to fix it. `setRange`'s javadoc needs rewording to match.

A few edge cases need care. I only add the column when `columns` is non-null, because a null projection means all columns and there is nothing to extend. `Arrays.copyOf` gives a fresh array, so the caller's `columns` array is not mutated. I copy `aliases` into a new HashMap, or create one when it is null, so the caller's map isn't altered either. Whether grouping by folder is supplied with the count still needs a look. The gallery test should pin down three folders listed, and counts of "2" for Download and "1" each for Camera and Screenshots. Alongside this, `canNavigateBack` in AbstractUploadController gets the null-safe body, so the Back key works on the folder screen.